The single-app module lets users pick apps to open once the VPN connects, but the connection screen never launches them: when a fresh connection comes up, nothing opens. Connecting should open each chosen app once. The launch must not repeat when the screen is recreated, so rotating or returning to the screen does not reopen the apps.

The connection screen already reacts to VPN state events. On connect it loads the public IP and the connected time and shows the connected state. On disconnect it reloads the selected target and geolocation. Nothing passes the connection state to the app-launcher side, so the apps chosen in the single-app module never open. I'll call `viewModel.loadAppLauncher(isConnected = true)` in the connected branch and `isConnected = false` in the disconnected branch. The view model probably uses the false call to reset, so the next fresh connection fires again. In the view I observe `launchAppsAfterConnectionEvent`. On `Success` I ask the package manager for each app's launch intent and start the ones that resolve. Apps that are uninstalled or have no launcher are simply skipped.

The event is LiveData, so a recreated view gets the last value again and would reopen the apps. I clear it to null once it is handled; a one-shot wrapper type would be the other way to do this. A test should connect and check that the chosen apps' launch intents are started once. It should also check that the value is null afterwards, and that disconnecting and reconnecting launches them again.